Tapping a favourited thread in the personal favourites list does not open that thread. It falls through to the generic item handling meant for other favourite kinds. Favourited threads should open their own thread details screen, showing the post, so saved discussions can be revisited.

The item click handler in PersonalCollectionActivity checks the favourite's type. The branch for topic favourites builds a topicIntent for TopicDetailsActivity. Every other type, a thread included, drops into the final else, which builds an Intent for some other activity. That path probably has no idea what a thread id is, so a saved thread never reaches its details.

The fix is one more else-if on data.getType().equals("thread"). I won't try to bend the generic fallback to fit threads. It hands off to ThreadDetailsActivity.startWithId with data.getInfos().getId(), reusing that activity's own entry point rather than assembling extras here. Other types keep their current paths.

The test should favourite a known post as "thread:<id>" and open favourites from the person tab. A helper for that can be shared with the existing test. After clicking the single row, it should assert that the started intent targets ThreadDetailsActivity and that the post's content shows up in that screen.